The constructor parameters of the activity component class carry their full class names as parameter names. This makes the constructor signature very long and hard to read. The sibling component classes need the same cleanup. I want short names that match the fields they are assigned to, so the wiring is obvious at a glance. Behaviour should not change.

The ActivityCImpl constructor takes the singleton component, the activity-retained component and an Activity. It stores the first two in the singletonCImpl and activityRetainedCImpl fields and sets activityCImpl to this. The trouble is that each parameter name is the whole type name, so the signature runs very long and the assignments hide which value goes where. I plan to rename the two parameters singletonCImpl and activityRetainedCImpl so they match their fields. The assignments then read this.x = x. The Activity parameter stays as it is, still unstored, as the comment says.

The rename is purely local. Callers pass arguments by position, so nothing outside the constructor has to change. I will also check that no other reference to the old names exists in the body. I will apply the same treatment to FragmentCImpl, ActivityRetainedCImpl, the static getApplicationContextModule accessor, and the supplier's this$0 field. No test has to change behaviour. Compiling the project and confirming that injection still wires the same instances is enough to pin it down.